The payment application screen keeps stale state when the user switches the project to a free-choice project. The payment type, contract number, unpaid and paid amount selections, and the cached budget figures from the previously chosen project survive the switch. That can leave wrong values behind, or send them with the application. The budget cache also survives the other reset path. The labor-fee-type picker shows the wrong title, reading as the apply-payment-type prompt. Picking an attachment whose path cannot be resolved crashes the screen instead of being ignored. All three should behave sensibly.

When the free-project option is chosen, the handler sets the project button text, marks mIsFreeProject, clears mProjectId and hides btnContractNo, btnUnPaymentAmount and btnPayedAmount. It leaves mPaymentType, mApplyPanmentType, mLaborFeeType and the budget fields untouched. It also leaves the payment-type and contract buttons showing their old content and tags, so a hidden button can still carry a tag that probably gets read when the form is submitted. The other reset routine, around the point where mPaymentType is cleared again, resets the payment types and their buttons. It does not clear mCurrentBudgetAmount or mRemainingBudgetData, so budget numbers from an earlier project can leak into the next one.

I'll make the free-project branch reset the same dictionary caches, null both budget fields, and set btnPaymentType and btnContractNo back to mConstantSelectTxt with null tags. I'll also null the tags on the unpaid and paid amount buttons, so hiding them also clears what they hold. I could call the existing reset routine from this branch instead. It does more than this case needs, though, and I haven't checked whether it touches fields like btnApplyPaymentType in ways the free-project flow shouldn't. So I'll clear the fields inline and add the budget fields to the existing routine separately.

The dialog title in selectLaborFeeType is a copy-paste slip, so it changes to "选择劳务费类型". In onSelectedResult, FileUtil.getPath can return null, and the forced unwrap crashes. Returning early skips the attachment quietly, which is fine for an unresolvable URI. Tests should check that after switching to a free project the payment-type and contract buttons show the placeholder with null tags and the budget fields are null, that the labor-fee dialog has the right title, and that a URI with no resolvable path adds no attachment and does not crash.